Screens obtain their view models through an in-house wrapper, MultiModeWorker, instead of the standard AndroidX ViewModelProvider. The wrapper duplicates what the library already offers. Every activity and fragment should get its view models from the standard AndroidX provider while keeping the same scoping and the same view model instances.

In KeySettingActivity.initData, a MultiModeWorker built on the activity supplies KeySettingViewModel and DeviceModelViewModel through getViewModel. Later code then depends on those instances, for example by creating uiInfoLiveData only once. The same wrapper pattern appears in DeviceSettingsActivity, DeviceFragment, KeyFunctionActivity, KeyRealTimeSettingActivity, FeedbackActivity, VideoListActivity, ProductInfoListActivity and probably more. ViewModelProvider(owner).get(Class) is the AndroidX call that does this job. I swap the import, the constructor and get() in place and keep the same owner, so scoping should hold. DeviceFragment keeps using requireActivity() as its owner.

I do not add another wrapper, because that would only rename the indirection. Some call sites build a second provider on the same owner and expect it to hand back the same stored instances. I still need to confirm that MultiModeWorker had no custom factory or extra behaviour of its own. After that, I can check whether it can be deleted. A test should confirm that view models survive a configuration change, and that two providers on one owner return the same instance.